The multi-purpose step runnable lives in the `androidx.activity` package under the unclear name `b_2`. It is easy to mistake for library code, and call sites such as the screenshot and splash screens do not show what gets posted. The wanted outcome is an app-owned, clearly named class that all screens use.

Right now TakeScreenShotActivity imports `androidx.activity.b_2` and posts `b_2(this, 11)` to its handler right after the orientation-listener check, whether or not the listener was enabled. The toast and `finish` run before that posted step does. The class is ours, not AndroidX's: kind picks the step, and target holds the activity that step casts it to. Still, its package and name say nothing about that. SplashActivity's doc comment and FileProducer's delayed kind 10 step (`openNextScreen`) refer to it the same way. I'm moving it into `app.ui.callbacks` as `ScreenStepRunnable`, next to `ImageAvailableCallback`, which it can then reference unqualified.

This is a pure rename with no behaviour change. The constructor order (target, kind) and the kind numbers 11 and 10 must stay exactly as they are. The post-before-toast ordering in the screenshot flow also stays. Every other import and reference to the old class, including in files I haven't touched yet, needs updating. A test should check that kind 11 still writes the image when the file is absent.